The alarm I/O model reads its forwarding configurations from the alarm I/O configurations object as a plain object table. That object is now exposed as an indexed list. The model should read it in that form so operand conversion keeps working against the current data source.

Today the AlarmIoModel constructor fetches ObjectDefs.ALARM_IO_CONFIGURATIONS through scope.getObjectTable. It wraps the result in a ConvertingTable with an EhWrapperFactory to build operandSource. The configurations are probably published as an indexed list now, so the object-table lookup no longer matches how the data is provided. I want to switch to scope.getIndexedList with index 0 and hand that to ConvertingTable. The IndexedList import is already present, and after the switch nothing here uses ObjectTable, so that import goes. Adapting the object-table result some other way would keep the stale access path, so I'd rather read the data in its real form.

I still need to check a few things. ConvertingTable must accept an IndexedList, or an overload must exist. Index 0 has to be the correct slot. Other users of ALARM_IO_CONFIGURATIONS need updating too. A test should confirm that operandSource reflects entries in the indexed list, including updates after construction.